PlayerSourceSelector sends decoder selection and request resolution to static helpers of BrarovexExoPlayerView, and it passes the view as an argument to do it. Those helpers no longer match how the view is organised. Decoder queries should go to the view's own MPEG-4 decoder selector, and data specs should go through the view's relay redirection. Any decoder-query failure should reach media3 as media3's own exception type.

Right now PlayerSourceSelector implements both ResolvingDataSource.Resolver and MediaCodecSelector. getDecoderInfos calls the static BrarovexExoPlayerView.selectDecoders(view, …) and resolveDataSpec calls BrarovexExoPlayerView.resolveSpec(view, spec). The Kotlin view is becoming a regular class built from a context, view id, creation params and messenger, and it owns this logic as instance members. Decoder choice lives behind getSelecteurRealtekMpeg4(), which is itself a MediaCodecSelector-style object. Request rewriting is redirigerVersRelais(spec). The sibling runnables, PlayerActionRunnable and PlayerTextActionRunnable, are also switching from static helpers to calls on the view. So I forward straight to those members and don't keep static shims. I also update the header comment so it names the targets.

MediaCodecSelector.getDecoderInfos is declared to throw MediaCodecUtil.DecoderQueryException. The selector I delegate to probably propagates that exception, so this method needs the same throws clause, and that means importing MediaCodecUtil. The raw List return stays as it is, since media3 reads its elements as MediaCodecInfo. resolveDataSpec still has to return a non-null spec, either the original or a rewritten one. A test should check three things: decoder lists for a given mime type match what the view's selector returns, a DecoderQueryException thrown by the selector comes out unchanged, and resolveDataSpec returns exactly what redirigerVersRelais produces for the same spec.